The privacy dialog still uses the old message helper for its "you must agree to continue" notice, while the project is moving to a reorganized set of utility classes. The notice should keep showing the same text through the project's standard toast helper.

When the agree view in PrivacyDialogFragment is tapped, it first becomes non-clickable. If the fragment reports `isAgreed()` as false, a notice appears through `MessageUtils.INSTANCE.showDefault`. Otherwise the fragment dismisses before its listener runs. The project is consolidating its helpers: BaseActivity is moving to `Logger.instance` and `DisplayUtils`, so this import of `app.util.MessageUtils` is probably a leftover tie to a helper that is being phased out. I plan to call the static `ToastUtil.show` in the `util` package instead of keeping a Kotlin-object `INSTANCE` access. That matches the static style `DisplayUtils` uses.

The escaped message string stays exactly as it is, and so do the branching and the dismissal order. Other callers of `MessageUtils` still need checking so the old class can go. A test should tap agree without agreeing and confirm that a toast shows the unchanged text and the dialog stays open. It should also confirm that once the user has agreed, the dialog is dismissed.